The handler that reacts to bottom navigation selections in the main activity, and to failed privacy-information loads in the settings screen, is built on opaque, short-named types and calls such as an.c_2, wd.m_2.b_2, l2.b_2.b and navController.b.f(). Nobody can tell what it does or safely change it. It should be expressed through the standard AndroidX Navigation, Material navigation bar and RxJava interfaces, with the same behaviour. That covers cart handling, the crash-report key when there is no current destination, and logging of failed privacy loads. The aim is to make it readable and maintainable alongside the neighbouring handlers.

Today NavigationItemHandler implements two unclearly named interfaces. Its method a(item) casts the owner to MainActivity and reads the current destination through navController.b.f(). If that destination or its .c is null, it sets a "NavigationIssue" crash key and returns true. Otherwise it delegates to l2.b_2.b(item, navController). For nav_cart it also builds options with h2.q0_2(false, false, itemId, true, false, -1, -1, -1, -1) and calls navController.c(itemId, null, navOptions). An IllegalArgumentException from that call is logged through NavigationUtils.logNavigationFailure, and the first result is still returned. accept(t) casts the owner to SettingsFragment, hides progress, and logs the throwable.

The cause is only unreadable naming. The behaviour itself is fine. These calls map onto public API: currentDestination and parent for the null check, NavigationUI.onNavDestinationSelected for the delegation, and navigate(id, args, options) for the cart navigation. The handler's two roles map onto NavigationBarView.OnItemSelectedListener and RxJava's Consumer. I read the option constructor as pop-up-to the item id, inclusive, with no other flags or animations. NavOptions.Builder().setPopUpTo(itemId, true).build() states that directly, so I prefer it to carrying a positional constructor call forward. I keep the single-class design that checks the owner, because ItemSelectionHandler follows the same pattern. Splitting it into two classes would ripple into every caller, which is out of scope here.

Several other places have to line up with this. Consumer.accept takes a non-null Any, so the override loses its nullable parameter. The fragment call becomes hideLoading(); I still need to confirm SettingsFragment exposes it under that name. NavigationUtils becomes an object with @JvmStatic members, so the NavigationUtils.logNavigationFailure(null, e) call resolves from Kotlin and Java alike. ItemSelectionHandler, DraveVanRefreshRunnable and the deep-link helpers move to the same public types. Callers that register this handler, probably in MainActivity and SettingsFragment, need to be checked so they pass it as the new listener and consumer types.

Some edge cases must survive unchanged. A null current destination, or one without a parent, still consumes the selection without navigating. The cart's second navigation must still return the onNavDestinationSelected result, whether or not navigate throws an IllegalArgumentException. A wrong owner type still fails with ClassCastException. A test should pin down four things. Selecting nav_cart calls onNavDestinationSelected and then navigates with popUpTo set to the cart id, inclusive. A thrown IllegalArgumentException is logged and does not change the return value. A missing destination returns true and sets the crash key. accept on a SettingsFragment owner hides loading and logs the exception.